The evaluation result screen's low-score dialog sends the picked option through methods named loadReturnDataSuccess and cancelReturnBoundsSuccess. The names suggest return or refund flows, not a request to change doctor or therapist. They should say what they do, so readers can follow the flow.

Today, when the user taps a button in the PromptAlertUpdateDialog ("您对本次服务的评分较低"), the activity passes the button index unchanged to mPresenter.loadReturnDataSuccess. The presenter returns early on -1. For 1, 2 or 3 it sets changeDoctor, changeTherapist or both, and any other value sends both as 0. The reply comes back through cancelReturnBoundsSuccess. That callback shows the "提交成功" toast and hides loading only when isSuccess is true, and does nothing on false. Neither name describes this. The interface even names the presenter parameter "response" while the implementation calls it checkUpdate.

I'll rename the two methods to submitStaffChange and staffChangeSubmitted, and align the parameter to checkUpdate. This is a pure rename. The contract interface, the presenter and this activity have to move together or the build breaks. Other implementers or callers of the contract probably need a search. Behaviour stays the same, so a test would only pin down that the mapping from index to flags and the success-only toast still hold.